The log upload task still refers to members of the shared HTTP client and file-info types by names those types no longer use. It goes through the old singleton holder, calls the old upload method names for the default and custom-path routes, and uses the old file-number field. It needs to follow the renamed members so that it compiles again, with uploads behaving exactly as before: same routes, same retry, same per-file numbering.

Right now sendFile picks the default upload when LoganConfig2.useDefaultUploadUrl is set, and otherwise posts to "/logger/upload2.file". Both calls go through LoganHttpClient.Holder.INSTANCE. The batch path numbers each SendAction.FileInfo from 1 in list order and then passes that number into request.buildParams inside the retry loop. The client's holder now appears to be InstanceHolder.instance, its two methods uploadFile and postRequest, and the FileInfo field type. Sibling classes are being moved onto renamed accessors too, for example UploadStore.UploadStoreHolder.INSTANCE in the UploadTask2 base class. So this file just has to catch up. I am renaming references only, not changing any logic. I am not adding compatibility aliases in the client, because the other call sites are already being updated to the new names.

The behaviour to keep is fixed. The config flag still chooses the route. The path string stays the same. The number is still i + 1 and is still read back when the header is built. The retry count is still 1 when LoganConfig.closeUploadRetry is set and 2 otherwise. I still want to check that uploadFile and postRequest take the same arguments (stream then header, with the path first for postRequest) and return the same response type. A test should confirm that each config value hits the right client method, and that the header's file number matches the position in the list starting from 1.